The shared helpers every screen relies on have cryptic or misleading names. The configuration holder mixes constant-style and camel-case field names, the local object store's singleton accessor is misspelled as "install", and the error-display helper's name does not say what it does. Reading a screen like the user settings page means decoding these names first. I want these helpers and their members renamed to clear, conventional names and every caller updated, with no change in behaviour. Logout, avatar upload, profile editing and error messages must keep working exactly as before.

The user settings screen depends on three shared helpers. It reads the logged-in UserVo from storage through UDBHelp.getInstall().getVo in several places: when it registers with EventBus and refreshes the nickname and signature, before opening the nickname and signature modify screens, and in the avatar upload success callback. On logout, clearDB clears the stored UserVo and SettingVo, sets UConfig.SHOPPING_CART_NUM to 0, and then the activity posts a ShopCartCountEvent carrying that field. Upload failures go through ErrorCode.showErrorMsg. The avatar URL is built by prefixing UConfig.QINIU_DOMAIN to the uploaded key.

None of this is broken. The problem is readability. "getInstall" reads like a typo for getInstance. "getVo", "clearVo" and "saveVo" say little about what they do, which is store and fetch serialized objects. UConfig mixes constant-style names like SHOPPING_CART_NUM and Default_Pay_Type with camel-case names like screenWidth. ErrorCode is a class name that suggests a set of codes, not something that shows a message. I'm renaming the helpers to AppConfig, PreferenceStore and ErrorMessages, with members named for what they do: getInstance, getStoredObject, removeStoredObject, saveObject, reportError, cartCount and qiniuHeadUrl. The logging utility moves to a util package as LogUtils.

I could keep the old classes as thin deprecated aliases that delegate to the new ones, so callers migrate gradually. I'd rather rename outright and update every call site in one pass. Two names for the same storage and config state invite drift. This is especially true for mutable static fields like the cart count, where an alias would have to forward writes as well as reads. The compiler will point out any caller I miss, so a clean cut is cheap.

Ordering matters in this file. The comment says the cart-count event is posted after clearDB has reset the count to zero. So the event must still read AppConfig.cartCount after the call to clearDB, not capture a value beforehand. The avatar success path must keep updating both the stored copy and the in-memory user before saving, so that initData and later reads both see the new head portrait. The stored-object reads keep the same (UserVo.class, UserVo.class) key-and-type pair, so existing saved data should still resolve once installed. I still need to confirm that PreferenceStore keys entries exactly the way UDBHelp did, because otherwise users would appear logged out after the update.

Other callers change in step. Order confirmation uses the default pay type, and the tag-upload screen uses screen width and the user token. The splash screen is the delicate one: it used to write the Mi and XG push payloads into two separate fields, and both now go into one pushContent field. That merge probably holds only if nothing downstream tells the two sources apart, so whatever consumes the push value still needs a look. Everything else in this file, such as the EventBus registration, the intents and the toast text, stays as it is.

Tests should pin down behaviour across the rename. Logging out should leave no stored UserVo or SettingVo, leave the cart count at zero, and post a ShopCartCountEvent with zero. A successful avatar upload should persist the new headPortrait so a fresh read returns it. The upload URL should be the configured prefix followed by the event URL, using the same prefix value as before. A failure callback should still surface the error message to the user.